The cat report adapter attaches report callbacks to the seven-day task, cumulative sign-in and today task views through explicit setter calls. Those views expose the callbacks as Kotlin properties. The adapter should wire each callback the same way, so it compiles and reports keep firing.

In `onCreateViewHolder`, each view type is built inside an `apply` block that calls `setDay7ReportCallBack`, `setAccLoginReportCallBack` or `setTodayReportCallBack`. Inside `Day7TaskView`, `day7ReportCallBack` is already invoked as a property of function type. When a Kotlin property is read and called from Kotlin, its generated setter probably cannot be called by name from Kotlin code either. So I assign `day7ReportCallBack`, `accLoginReportCallBack` and `todayReportCallBack` directly. I keep the assignments inside the same `apply` blocks. The comment above them warns that a later update does not reach views that already exist, so the callback has to be in place before the first layout.

The same setter-to-property style is being applied inside `Day7TaskView`, where the day views get `receiveReplenishClick` and `receiveReplenishReceive`. I still need to check that `DaldaRelView` and `TaskTodayView` declare their callbacks as mutable properties with exactly these names. A test should create one holder of each view type and confirm that a report event reaches the matching adapter callback, not one of the other two.